The loading spinner in the full-screen image viewer does not reliably appear when an image starts loading. The spinner should show as soon as the image load begins and hide once the bitmap is ready, so users can see that something is happening.

Right now the anonymous BitmapImageViewTarget passed to Glide's into() overrides onStart() to make avl visible. onStart() is a lifecycle callback. Glide calls it when the hosting activity or fragment starts, not when a request begins, so the spinner's visibility depends on lifecycle timing rather than on the load itself. The hook that fires when a request actually begins is onLoadStarted(Drawable placeholder). That is the right place to show the spinner, and it pairs with onResourceReady, which already hides it.

I'll switch the override to onLoadStarted. It still calls super so the target's default placeholder handling stays intact, and it needs the android.graphics.drawable.Drawable import. The comment above the Glide call names the wrong hook and should be corrected too. A failed load probably leaves the spinner showing; that is a separate issue. A test should check that avl is visible right after the load begins and gone after onResourceReady.